Article history, subscriptions, drafts, favourites, blacklists and similar per-user data are keyed by the user's display name rather than a stable user id. When a name changes or differs from the uid, users lose or mix up their records. Everything should key on the login uid.

Right now loadPage in the article history fragment asks ArticleHistoryTable.getHistoryPage for rows matching BlogApplication.getInstance().getUserName(), then tags the result as refresh or load-more. The same getUserName() value goes everywhere a user identifier is expected: the delete calls in the history activity and adapter, subscription and attention requests, draft loading, the DAU and error-report "uid" fields, and isSelf checks. A name is not a stable key. Everything that reads or writes per-user rows or sends a uid should use getLoginUid() instead.

I swap every call site together rather than leave some on the name. Mixing the two would mean history written under one key could be read or deleted under the other. Rows already stored under the old name probably will not match after the switch; that still needs a look. DauApi already falls back to "0" when the value is null, so a logged-out null should be fine there. A test should show that history saved and deleted for a user round-trips by loginUid.